When another app hands a drawing to the app through a VIEW intent, the editor opens on it. What is not yet pinned down is what happens when a second drawing is handed over while the editor is already open on the first. The wanted behaviour is that the second drawing opens in the same editor and takes the first one's place, rather than being ignored or stacking up a second editor. This matters because users often open several files from mail or file apps one after another.

Today the file manager test for handed-over drawings only checks the first step. It writes a small "handed.dwg" into the cache directory, starts FileManagerRun with a VIEW intent, and waits until the file manager's child fragment manager has a fragment tagged "CanvasActivity". Nothing covers a second VIEW intent arriving while that editor is up, so a regression there could go unnoticed. I'm extending this test rather than writing a new one because the setup (the run, the first drawing, the open editor) is exactly the precondition I need.

Once the editor exists I cast it to EditorFragment and wait for getDrawingReadyLive to report TRUE. Sending the second intent before the first drawing finishes loading would test a race instead of replacement. Then I write "second.dwg" and deliver a new intent through run.host.root.newIntent, targeting RootActivity as the original did. The check has to show replacement in the same slot. So I look up the fragment under the same "CanvasActivity" tag, require it to be an EditorFragment, and require its drawingNameLive to equal "second.dwg". Matching on the name rather than just on the fragment's presence is what proves the new file loaded and not the old one. Whether the fragment instance is reused or recreated I leave open, because the behaviour that matters is which file is shown in that slot.

Waiting for the drawing to be ready and reading its name probably needs the real editor view model to get further than before. So I add the same set of engine shadows the other editor tests use, covering document, command line, layouts, xrefs, system variables, layers and traces, through @Config on this test. I also need an import for androidx Fragment, because the lookup returns a plain Fragment before the instanceof check.